The cover form's quadro 6 (special declarations, answered "S" for yes) has generic field names only: code, label, description, unit, value. The panel, the XML import and the annex validators refer to its five fields by their domain meanings: consolidation, cessation, before change, after change, start of taxation. They have no way to reach them under those names. The record should answer to those names as well, so those callers work against it.

Today the record holds five strings set through setCode, setLabel, setDescription, setUnit and setValue. Per the class comment, every getter throws when its field is null, so callers test the public field first. The callers use domain names instead. Some assign through setDeclsEspeciais1 to 5. Some read through isConsolidation, isCessation and the like, which return strings, not booleans. Some test a public field such as flag, yesNoFlag, tipo or incomeType before reading. I am following the same pattern the sibling quadro records use. The quadro 4, 7 and 8 classes add alias setters and getters that delegate, plus public aliases kept in step inside the original setters. Keeping one stored value with delegating accessors means nothing can drift. The is-getters keep the throwing behaviour of the base getters.

The public alias fields are the part that can go stale. I set them inside the existing setters so every path, old or new, updates them. For f1 the six names all mirror code, because the annex validators test that same flag. There is no clear method here, unlike quadro 4, 7 and 8. A field left unset stays null in both the original field and its aliases. A test should set each field through setDeclsEspeciaisN. It should then check that the matching original getter and the is-getter return the value, and that every alias field equals it. It should also check that an unset field still leaves its alias null and its getter throwing.